The model-namespace loop in DictionaryImpl still walks the model's namespaces through a raw wildcard iterator and downcasts each element by hand. That is untyped clutter left from pre-generics code. It should read as plain typed iteration, with behaviour and namespace/type mapping unchanged.

Right now the loop takes model.getNamespaces().iterator() as an Iterator<?> and casts each next() to MetaNamespace before storing it as a Namespace. Since getNamespaces() evidently yields MetaNamespace elements, the wildcard throws away type information the compiler already has. The cast only re-states what the collection guarantees and hides any real mismatch until runtime. I'll type the iterator as Iterator<MetaNamespace> so next() hands back a MetaNamespace directly and the cast goes away. The assignment to Namespace still works because MetaNamespace is assignable to it. A for-each would be tidier, but keeping the explicit iterator keeps the change minimal and leaves the loop body alone.

Nothing about ordering changes. Later namespaces still overwrite earlier ones in typeNamespaceMap, so every type keeps the last namespace the iterator yields. The same kind of redundant instanceof/cast cleanup is being done on the criteria value check in CompassSearchService. Existing dictionary tests that check namespace-to-model and type-to-namespace lookups should pass unchanged.